Two test helpers in the shared test host are duplicated in the individual test classes. The first waits until a busy flag, such as whether the STB API socket is open, has stayed false for a quiet period. The second taps a point other than a view's centre. The guide/search screens test and the cooperation manager test each carry their own copy of the wait loop. The guide test also keeps a private tap-at-point routine. Both belong in the shared host so that tests reuse one tested implementation instead of near-identical copies.

Host today only taps at a view's centre. The private touch(View, long) computes the centre from getLocationInWindow plus half the width and height, then dispatches through the root and the current activity. Both tap(View) and press(String) go through it. The guide test works around this with its own tapAt, which builds down and up MotionEvents and dispatches them on the activity directly. Separately, two tests spell out the same idle-since loop around pumpUntil: reset to Long.MAX_VALUE while busy, record the time at the first non-busy poll, and finish once more than the quiet time has passed.

I'll generalise touch to take view-relative coordinates plus the hold time. tap(View) and press then pass the centre, so their behaviour stays the same, and a new public tap(View, float, float) passes the given point with the same 50 ms hold. That is better than promoting the guide test's tapAt as it stands, because it keeps one dispatch path (root view and current activity) for every tap. For the wait, I'll add pumpUntilQuiet(busy, quietMs, timeoutMs) built on pumpUntil, keeping the same reset semantics. Subtracting Long.MAX_VALUE from the current time gives a large negative number rather than an overflow, so the check stays false until a quiet start has been recorded.

Then the callers change. Both tests call pumpUntilQuiet(() -> CoreService.m_isExpSocketOpen, 1000, 20000), and the guide test calls Host.tap(grid, x, y) and drops tapAt. Tests should pin down that a flag which flips back to busy restarts the quiet window, that a flag which never settles returns false at the timeout, and that an off-centre tap lands on the intended program cell.